On the navigation screen, leaving within the one-second delay before route planning still lets planning start on a screen that is already gone. Also, once the screen has been paused, it stays marked as paused after coming back. Planning should never start after the screen is closed, and the paused state should clear on resume.

Today onResume does its work only on the first resume. It shows mIndicator and posts startNavigation one second later through a fresh `new Handler()` that nothing keeps a reference to. onDestroy only hides the indicator, so it cannot cancel that post. If the user backs out quickly, startNavigation still runs against a destroyed activity. The old comment also admits that `paused` is never reset. It is probably set in onPause, so after any pause the flag stays true, and whatever reads it sees a wrong state.

I'll keep one final Handler as a field, post the delayed planning on it, and call removeCallbacksAndMessages(null) in onDestroy before super. I could keep the Runnable and call removeCallbacks on it, or check isFinishing inside run. Clearing the whole handler is simpler, though, and only planning is posted on it. I'll set `paused = false` at the top of onResume, before the firstResume early return, so every resume clears it and not just the first. Later resumes still won't plan again. Tests should check three things: finishing within the second never starts planning; pause then resume leaves paused false; and a second resume does not plan again.